The filter bottom sheet's apply and cancel handlers close the sheet through an opaquely named call, `b2()`, and the doc comment repeats that name. Readers cannot tell what closing does. The sheet should close through the standard, self-explanatory dismissal so the behaviour is obvious and easy to maintain.

In FilterDialogFragment, onApplyClick reads the two checkbox states at click time. One of them is checkBoxAlreadyContacted.isChecked. It passes them to listener?.onApply and then calls b2(). onCancelClick only calls b2(). The name says nothing. Its role here is clearly to close the bottom sheet, and the KDoc on onApplyClick names b2() too. I want both handlers to call the fragment's ordinary dismiss(), and the comment to say dismiss(). The other changed files probably retire or rename b2() on BaseBottomSheetFragment. If so, any remaining callers of b2() elsewhere still need a look so nothing breaks.

The order of steps stays as it is. With a null listener, apply reports nothing but still closes the sheet, and cancel closes without reporting. A test should pin down three things. Apply with a listener delivers both checkbox values and then dismisses. Apply with a null listener still dismisses. Cancel dismisses and never calls onApply.